The default sort value that preferred packages get has a different misleading name in each activity: ICON_COUNT, DEFAULT_SIZE, ICON_SIZE, DEFAULT_CATEGORY_ORDER. The value is about sort order, not icons, sizes or categories. Readers should see one accurate, shared name everywhere.

In MainActivity, ICON_COUNT is 20*9/5, which is 36. When AppPrefs.getSortValue returns -1 for a component, packages in specialPackages get this value and every other package gets 20. Nothing is counted here, and nothing is about icons. The other activities repeat the same logic with the same 36-versus-20 split but call the constant DEFAULT_SIZE, ICON_SIZE or DEFAULT_CATEGORY_ORDER. That makes the shared meaning hard to see. I'm renaming it to PREFERRED_SORT_VALUE in every one of them and fixing the comments that go with it. In LandingActivity the local variable "category" also becomes sortValue.

I'm keeping each local definition instead of moving the value into one shared constant. That keeps this a pure rename and leaves the arithmetic and the fallback of 20 exactly as they are. The constant is public static, so any outside references to the old names probably need checking. A test should pin down that a whitelisted package with no stored value still gets 36 and any other package gets 20.